Some local variable names in the mesh-cutting code say something other than what the variables hold. In the fallback that retries the cut through a face centre, `cutOffset` actually holds the smallest absolute centre distance, while the real offset lives in `bestOffset`. In the split and capping code, `openFaces` actually counts cap triangles produced on one side. This misleads anyone reading or debugging the cutting logic. The wanted outcome is names that match what each value means, with cutting and capping behaviour exactly as it is now. This is part of a wider naming cleanup across the slash, rift and sword pose code.

When the strict split returns null, the fallback walks every face of the source mesh and projects its vertices onto the normal. It skips faces whose centre is within EPSILON of the minimum or maximum, and keeps the face whose centre has the smallest absolute distance. It stores two values: the magnitude, used for comparison and for the final "did anything qualify" check through Double.isFinite, and the signed centre, stored in bestOffset and used to shift the plane. The magnitude is currently called cutOffset. That sits right next to bestOffset and suggests the two are alternatives or that cutOffset is what moves the plane. Renaming it bestDistance makes the pair read as "best distance, best offset", which is what the loop computes.

The second name is openFaces. In Contours.cap it sums triangles.size() for each closed loop, and the comment already notes it counts the triangles of one side only. In split the returned values are summed across groups. A zero total with more than one group triggers the re-weld of all edges into one combined group, and a positive total (or crossedSurface) decides whether a Split is returned. Nothing here counts faces that are open. The value is the number of cap triangles added, so I'll call it capTriangles in both places. Keeping the same name in the method and in its caller makes the flow of the count obvious.

I'm renaming rather than restructuring, for example by having cap return a boolean or by folding the distance into a small record. The comparisons and the zero check are already correct and readable once the names are right. The count may also be useful later. The brief asks for behaviour to stay fixed, so I won't change the strict inequality `<`, the EPSILON guards, or the `contours.size() > 1` condition. All of these are local variables, so no callers outside these methods are affected. The other files getting similar renames are independent edits.

The existing split tests should pass untouched, since this is a pure rename. If coverage is thin, a useful test would check that the fallback picks the face whose centre is nearest the plane and shifts by its signed centre, using something like the commented distances -0.2, 0.1 and 0.4. It should also check that a mesh whose loops span multiple render-type groups still gets capped through the combined re-weld and returns a non-null Split.